The adapter delegate factories in the flights UI have names that don't match what they render. `createSpacerDelegate` builds the ticket-card skeleton. `createDividerDelegate` builds either the last straight-flight row or a ticket skeleton, depending on which file it comes from. `createFooterDelegate` builds the straight-flights title. Seller and tariff delegates are named one level off. Reading adapter setup code is misleading as a result. Each factory should be named after the item it binds, and every caller should use the new names.

In the search results screen the adapter is built from a chain of `addDelegate` calls. Several of them lie about their content. `createSpacerDelegate` actually binds `TicketCardSkeletonItem` to a skeleton layout. `FlightDelegates.createFooterDelegate` binds `StraightFlightsTitleItem` with a `TitleBinding`. `FlightDelegates.createDividerDelegate` binds `StraightFlightLastItem`. `createStraightFlightDelegate` binds `StraightFlightCheapestItem`. There is also a separate top-level `createDividerDelegate` that binds `TicketSkeletonItem`. Two unrelated factories share one name, and the ticket card screen silently depends on which import it picks up. The cause is plain naming mismatch: the factory names do not match the item types they bind.

I'm renaming rather than restructuring. Each factory gets the name of the item type it maps: `createTicketCardSkeletonDelegate`, `createStraightFlightsTitleDelegate`, `createStraightFlightLastDelegate`, `createStraightFlightCheapestDelegate` and `createTicketSkeletonDelegate`. In the seller file, `createProposalDelegate` becomes `createSellerDelegate`, and the nested tariff factory becomes `createSellerTariffDelegate`. That file's old `createSellerDelegate` name is being reused for a different function. That makes the ordering awkward, so I have to update every call site in the same pass, including the nested tariff call inside the seller delegate. On the ticket card screen, `createAddLuggageDelegate` and `createFlightDurationDelegate` become `createTicketHeaderDelegate` and `createFlightDirectionDelegate`. That also needs checking against what those factories bind.

Behaviour must not change. The delegates stay registered in the same order with the same callbacks, such as `::onCheapestTicketClick` and `::showAllStraightFlightsItems`. Any other callers or tests that reference the old names probably still need a look. Compilation is the main check. A test could confirm that the search results adapter still renders the title, cheapest, last, show-more and skeleton items.